Several screens and presenters in the early-learning area call methods on the early-learning service interface that it does not declare. Examples are user-status checks, sign-in activities, the mission calendar, compensate cards, play authority, share pictures and the trade list. Because of this, the project does not build. The interface should declare every call these callers make, under the names they already use, each with the right endpoint, request body and response type. The callers should then compile and reach the correct backend routes without changes. Existing calls must keep behaving exactly as they do now.

Today the early-learning Retrofit interface ends with `queryLearnTrades`, which posts a `LearnTradeReq` to "/earlylearning/trade/pageQuery". Callers use a larger set of names, including `checkUserStatus`, `createSignActivity`, `getMissionCalendar`, `getCoursePlayAuth`, `signCompensate` and `getLearnTradeList`, and none of them resolve. Sibling interfaces such as the content, course and coupon APIs have the same gap. I plan to close it the same way in each one: a block of declarations introduced with a short comment saying these are further calls of the service under the names their callers use.

I could instead rewrite every caller to use names that already exist, for example pointing `getLearnTradeList` users at `queryLearnTrades`. That spreads edits across many unrelated files. It also only covers the one call that has an existing twin. Declaring each call under the caller's name keeps the fix inside the interface. I am fine with `getLearnTradeList` and `queryLearnTrades` both posting to the same path with the same request and response types. Retrofit treats them as two separate methods, and each call still builds a cold Observable.

The response shapes need care, because not everything is wrapped in `BaseResponse`. `getUserActivityList` returns `UserActivityListRes` directly and `signCompensate` returns `SuccessVoidResponse`. Those have to match what the callers subscribe to, so I keep them exactly as the callers expect and do not normalise them. Several calls take a `VoidReq` body, which still posts a body. `getEvaluationSubjects` uses `ArrayList`, while `getLearnAccountInfo` and `getMissionCalendar` use `List`. All the new paths begin with "/earlylearning/", so they resolve from the root of the base URL, the same as the existing trade call. I need to confirm that every request and response class this block uses, such as `SignCreateReq`, `GetBoxTradeNotifyRes`, `PageQueryCompensateCardRes` and `DorveNixSuccessResponse`, is already imported or lives in a reachable package. Other interfaces need new import lines for this, so this file may as well.

The classes the new methods reference have to exist with the fields callers read. Some of them probably need to be created or moved into the shared net package, and that still needs checking. Beyond the interface files, I don't expect callers to change. The existing `queryLearnTrades` declaration and everything above it stay untouched.

For tests, I would use a mock web server and a Retrofit instance built the way the app builds it. For a sample of the new methods, I would assert the exact request path and that the method is POST. I would also check that a canned JSON body deserialises into the declared type. That matters most for the two unwrapped responses and for `getLearnTradeList`, where the test should confirm it hits the same path as `queryLearnTrades`.